The list adapters look up their row views through `R.ViewId.*` (for `name`, `img_select` and `view_line`). That is not where Android puts generated view IDs, which live in `R.id`. The lookups need to point at the standard view IDs so the adapters compile and bind their rows again.

In `ProductTypeFilterAdapter_New.convert`, the name `TextView`, the select `ImageView` and the divider toggle all go through `R.ViewId.name`, `R.ViewId.img_select` and `com.iyuhu.trade.erp.R.ViewId.view_line`. Android generates view IDs under the nested `R.id` class. `ViewId` is probably not a nested class of `R` at all, which would explain why this file and its siblings don't resolve. The same pattern appears in `CommonStringAdapter`, `ContainerFilterAdapter_New`, `SupplierCategoryAdapter`, `AccountDetailAdapter`, `BillShareAdapter` and `ContainerSellAddAdapter`, so I'm fixing them together. I'm also checking the remaining files for any leftover `R.ViewId` references.

The fix is a straight rename to `R.id.*` that keeps each reference's existing qualifier, whether the local `R` or `com.iyuhu.trade.erp.R`. Adding a `ViewId` alias for every file would be more indirection than this needs. `BillShareAdapter` is the exception: it uses bare `ViewId.` heavily, so there it's cheaper to keep that name as an import alias of `R.id` than to touch every call. The selection colouring and the last-row divider logic stay as they are. A build, plus a quick check that the rows render and toggle, should be enough to confirm it.